The data-binding classes for the fortune detail screen call the binding base-class hooks and text setters through short, opaque names: `o`, `q`, and `e_2.k0`. Nobody can tell from these calls what each binding does, so the generated-style code is hard to review and maintain. This class should use the descriptive data-binding API names, matching the sibling binding classes being cleaned up alongside it. Behaviour must stay exactly the same.

Right now FortuneDetailBinding builds its bindings array with `ViewDataBinding.o(root, 8, null, sViewsWithIds)`. It overrides `q(localFieldId, fieldId, object)` to dispatch LiveData changes by local field id. It sets the report, title and lua texts through `e_2.k0`. I am switching these to `ViewDataBinding.mapBindings(null, root, 8, null, sViewsWithIds)`, `onFieldChange`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the same rename HouseReportBinding2, RankCoinBinding and CalendarPageBinding are getting.

The key thing is the parameter order of `onFieldChange`. It takes `(localFieldId, Object object, int fieldId)`, with the object before the field id. The old `q` took `(localFieldId, fieldId, object)`. So the signature has to be reordered, not only renamed. The body keeps passing `fieldId` and the cast `object` to helpers like `onChangeViewModelMessageLiveDataIsEmpty`. `mapBindings` also takes an extra leading null component argument, while the array size stays 8.

I am deliberately leaving the `e_2.o0` visibility calls on headerLayout and footerLayout alone. The sibling files also keep `o0` while replacing only `k0`, so I don't have a confirmed public equivalent for it. The dirty-flag masks (0x38, 0x22, 0x31, 0x34) and which views they touch stay unchanged.

Other overrides in this class that may still use short names (`B`, `c`, `m`, `j`, `z`, `t`) probably need the same treatment and still need a look. A test should bind the three text views and check they render the LiveData values. It should also trigger a change to the message-empty LiveData (local field 3) and confirm the binding schedules a rebind.